Opening the map from the building list for a city that has no areas is not covered by any test. When the areas come back empty, the map screen checks whether it is the screen in front. Under Robolectric that check sees no running tasks at all, whereas a phone reports the app's own task, so the test host cannot reproduce real behaviour. A regression test should show that the map opens for such a city and stays open.

The map screen behaves differently when the selected city has no areas. The test comment's own wording is that it "asks whether it is the screen in front", probably by calling ActivityManager.getRunningTasks. On a phone that call returns the app's task, with the front screen on top. Robolectric returns none, so any answer the map reaches under test likely does not match a device. I still need to look at exactly how the map reacts to an empty task list. Patching the map screen to tolerate an empty list would bend app code to suit the test harness.

Instead I'll fix the harness. When AppHost.start builds an activity, it will first seed the shadow ActivityManager with one RunningTaskInfo, with base and top set to the started component and numActivities 1. Every test then sees a realistic task. Note that the top is the component AppHost.start launched, not the activity later opened with followNext, so I need to check that this is what the map's check relies on.

The test stores 宁波 as the selected city through SharePreferenceUtil. It starts BuildingActivity and lets the looper run. It finds the map icon as the sibling right after the "搜索" view in its parent. It clicks it and follows to the next activity, then runs the looper long enough for the empty area reply. It should pin two things: the opened activity is BuildingBaiduMapActivity, and it is not finishing.